In SlideCallback, the layout params for the player's controls panel are built from the bare literals -1 and -2. A comment is the only thing that says these mean full width and wrap-content height. The intent should be readable from the code itself, with no change to how the panel is laid out.

In SlideCallback, the branch that repositions c.controlsPanel creates a FrameLayout.LayoutParams with the raw values -1 and -2, sets its gravity to Gravity.BOTTOM, and applies it to the panel. The comment above it explains that the values mean MATCH_PARENT width and WRAP_CONTENT height. Magic numbers like these are easy to misread or swap, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup.

I'm referencing the constants through ViewGroup.LayoutParams, where they are declared, rather than the FrameLayout subclass. Either resolves to the same values, so behavior stays identical. The gravity assignment and the setLayoutParams call stay as they are. I'll keep the comment, even though it is now redundant. No other file needs to change. A test isn't really warranted, but if one exists it should confirm the panel still gets width MATCH_PARENT, height WRAP_CONTENT and bottom gravity.